In the BMResImageLayout menu row, every item gets exactly the same width no matter how long its label is. Longer single-line labels get cut off in a narrow row while short ones leave unused space. Each item should always be wide enough for its full label, with whatever space is left shared evenly. Labels should also use a consistent, compact text size instead of the platform default.

Right now each cell goes into the row with a width of 0 and weight 1f. LinearLayout then splits the whole width equally and ignores the content. The TextView is single-line at the default text size and is added to the cell without explicit LayoutParams. So a long label in a narrow cell is truncated, and the cell's measured width never reflects the label. If I change the cell width to WRAP_CONTENT and keep weight 1f, LinearLayout first gives each cell its measured width and then spreads the leftover space evenly by weight. That is what I want. Dropping the weight entirely would leave a gap at the end of the row, so I keep it.

For the cell to measure to its label, the text view needs to be measured at its natural size. I'll add it with WRAP_CONTENT for both dimensions. I'll also fix its size at 12 sp with TypedValue.COMPLEX_UNIT_SP, so widths are predictable and stay modest across devices. The class comment about sharing the width evenly has to change to match. A test should check that a long label makes its cell wider than a short-labelled neighbour and is not truncated. It should also check that cells still fill the row when the labels are short. When the labels together are wider than the row, the cells may overflow, so that case is worth a look.